The profile picker screens, and several shared TV composables such as the favorite button, the favorite context menu, the close icon and the keyhole artwork, load strings and drawables by hard-coded integer IDs. Those numbers say nothing about which resource they mean and break silently whenever resource IDs are regenerated. The result can be wrong text or images, or a crash. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct across builds, with no change in what users see.

Today the promotion-at-launch profile picker calls painterResource and stringResource with literal integers. The petal frame in ProfileItemWithTwoAvatars, the title and header logo in LoginProfilePickerPromotionAtLaunchContainer, and the child profile label all work this way. The same numbers show up in other files. 2131230966 is the petal in ProfileCard too, and 2131231420 and 2131887122 are the header logo and title in ProfilePickerHeader. The IDs are only stable until the resource table is regenerated. After that they can quietly point at a different drawable or string, or at nothing. Reading the code also gives no hint of what is displayed.

I'll import no.renrolor.tv.R and swap each literal for its named field, for example R.drawable.profile_picker_petal, R.string.profile_picker_title, R.drawable.profile_picker_header_logo and R.string.promotion_child_profile_label. I'm doing it by hand instead of keeping a local table of integer constants, because a table would still hold raw numbers that drift. Named R references are resolved by the build, so a missing resource becomes a compile error instead of a wrong image at runtime. Where the same number appears in several files, it must map to the same name everywhere, so shared artwork like the petal and header logo stays consistent. The conditional icon pairs, alternate versus default, have to keep their branch order when converted.

The other places using literal IDs change alongside this one: ProfileContent's ordinal-based titles, the title close icon, the favorite button and its context menu, and the keyhole box content. Any remaining literal IDs elsewhere still need a search. The resource names must exist in the resource XML with the expected content. A screenshot or UI test should confirm that the picker title, logo, petal frame and child label render as before.